Our screen content classes take a project-specific route entry type instead of the navigation library's back-stack entry. That keeps them from plugging straight into navigation destinations. DraneVikComposable should take and hold the standard NavBackStackEntry, so that the content factories can hand it the entry they receive.

DraneVikComposable is a Function2 that stores an index and a `content` field of type RouteEntry from app.lambdas. The constructor takes the entry first and the index second, then assigns them in the opposite order. The entry is passed unchanged to whichever lambda the index selects. The content factories, ScreenContentFactory and ScreenRenderer, are moving to receive a NavBackStackEntry. They read `arguments` and `destination.route` from it, and ScreenContentFactory constructs DraneVikComposable with it. With those callers moved over, the old field type no longer matches, so this class has to accept the same type. I am swapping the import, the field type and the constructor parameter. I am leaving the index handling and the unusual argument order alone.

I do not want an adapter that wraps NavBackStackEntry in RouteEntry. It would add a conversion step and keep the custom type alive for no benefit. The lambdas the index dispatches to probably still declare RouteEntry parameters, and each of those needs a look so the types line up. A test should build the class with a back-stack entry and an index, then check that the same entry object reaches the selected lambda.